The JSON helpers for rich-document related stories still refer to the GraphQL model types as members nested inside RichDocumentGraphQlModels. Those model types are being moved out into standalone top-level classes whose names join the parts with a dollar sign, such as RichDocumentGraphQlModels$RichDocumentRelatedStoriesModel. Once that happens, the helpers no longer compile. This file and its sibling helpers need to refer to the model types under their new names so the project builds again. Parsing and writing must behave exactly as they do now.

This helper reads and writes one edge of related stories. parseRelatedStoriesModel skips any non-object value and returns null. parseRelatedStoriesField handles "node": an explicit JSON null stores null directly, and anything else goes through the nested story parser. writeRelatedStoriesModel opens the enclosing object only when paramBoolean is true. None of that logic is the problem. The problem is the type names. Every signature and local variable spells the models with dots, as RichDocumentGraphQlModels.RichDocumentRelatedStoriesModel and RichDocumentGraphQlModels.RichDocumentRelatedStoryModel, which assumes they are nested members. With the models becoming top-level classes named RichDocumentGraphQlModels$…, those references no longer resolve.

The fix is to spell each reference with the dollar-sign name, in the same places the dotted name is used now. I considered keeping the dotted form by adding nested aliases or wrapper types inside RichDocumentGraphQlModels. That would create two names for one model and invite mismatches between the helpers, so I would rather rename the references directly. The names are odd, but they match how the types are actually declared.

This file cannot change alone. The RelatedArticlesModel helper builds an ArrayList of RichDocumentRelatedStoriesModel from the return value of parseRelatedStoriesModel, so its generic type and local variable have to use the new name too. The master-model helper references RelatedArticlesModel and RichDocumentGlobalShareModel, and the DescriptionModel helper has its own signatures, so they need the same treatment. Any other call sites that use the dotted form probably need updating as well, and I still need to check for them across the project. Behavior should not shift anywhere: null handling, skipping non-objects, and dropping null edges all stay as they are.

The first test is that everything compiles. Beyond that, a round trip should pin down the unchanged behavior. A "node" set to JSON null should produce a null story. A non-object element in "edges" should be dropped, which makes the list shorter than the JSON array. Writing should produce the same output as it does now for each value of paramBoolean.